The Hyper-V backup session no longer fits the core libraries it runs on. Shadow copy progress and completion callbacks are registered on the wrong event, so the session may never hear that the shadow copy or file listing finished. On cluster hosts, the cluster manager is used before its native library is loaded. The restore list and cluster group creation use older forms of the core types and calls. Hyper-V backup, restore and cluster group creation need to work against the current core again, with no change in what users see.

Right now the session holds its shadow copy listener as an `EventListener2`. Both `runShadowCopy` and the file-listing method attach it to `event` before calling into `vmManager`, and detach it in a `finally`. The callbacks it carries, such as `onCancel`, are how `shadowCopyComplete` and `fileList` get filled. If the VM manager now raises those callbacks through the backup event and not the general one, the listener sits on an object that never fires. The session then either waits or returns an empty list. The listener has to become an `MSVMBackupEvent.Listener` and be added to and removed from `backupEvent`. The add-before, remove-in-`finally` shape stays, so an exception from `startShadowCopy` or `getFileList` still detaches it. In `runShadowCopy`, `handleVmException` is still called before the `finally`.

On the cluster side, both the backup path and the restore path get the manager from `MSClusterManager.getInstance` and use it right away. In the backup path the next call is `getCluster` to build the `ClusterNode` for `vmManager`. `getInstance` probably no longer loads the native library on its own. So I call `loadDLL()` straight after `getInstance`, inside the same `try` in each path. That way a failure to load still lands in the existing `MSClusterExpt` handling and is not a new kind of error. I could push the load into `getInstance` itself, but that belongs to the manager and may be kept separate on purpose. Calling it explicitly at the two places that need the cluster is the smallest step. I still need to check whether `loadDLL` throws `MSClusterExpt` or something the catch blocks will not take.

The restore list builder creates entries from a root path, a restore path and a flag that is true for a single file and false for a `*` wildcard. Elsewhere the old `RestoreFile` is being replaced, and browse-side code moves to `FileEntry`. These entries are a different thing: a target to restore into, not a browsed file. So they become `RestoreTarget` with the same three arguments in the same order. The path building around them, including the `File.separator` checks and the trimming of a trailing separator from `sFileRootPathLevel`, stays as it is. Whatever consumes `restoreList` will probably need a look to confirm it now expects `RestoreTarget`.

`createVMClusterGroup` on the manager now takes one more string argument. The session's `createVmClusterGroup` only has a single name. What the second string means is unclear. It is probably a group name versus a display or resource name. Passing `name` for both keeps today's behaviour, where one name identifies the group. Adding a parameter to the session method would push a choice onto callers that have nothing to offer. The null-manager branch still returns 0L.

Other parts of the project are moving in the same direction. The directory-listing classes switch from `FileNode` to `FileListNode`. `BackupTask` gains a constructor that takes a `JobContext`. This session has no use for those, but it must compile next to them, and I should check that nothing else in it still names the old listener or restore types.

A test should pin down that shadow copy callbacks fired on `backupEvent` during `runShadowCopy` and the file-listing call reach the session and fill `fileList`. It should also check that the listener is gone afterwards, including when the VM manager throws. For clusters, it should confirm that the library is loaded before `getCluster` is used, and that a load failure goes through the existing cluster exception path. The restore-list cases should cover a single file, a `*` wildcard and a path ending in a separator, checking the root path, restore path and flag on each `RestoreTarget`. Finally, `createVmClusterGroup` should pass the same name twice and return 0 when there is no cluster manager.